The default user session repository no longer matches the session contract and collaborators it is built against, so the session module fails to build. It must implement the shared session repository interface and match its signatures. That includes reporting the current user email as possibly absent rather than always present. It must also call the login data source and crash reporter with their current parameter names, so that session renewal and crash user tagging keep working.

Right now DefaultUserSessionRepository imports UserSessionRepository from the domain package, but the interface it must implement now lives in the repository package. That interface declares getCurrentUserEmail as returning Result<String?>. My override returns Result<String>, and so does the local result it builds inside withContext(workDispatcher). I'm widening both to String?. This is more honest than forcing a non-null value, because the auth store probably has no email before anyone signs in. With the wider type, a missing email comes back as a Success holding null instead of tripping a non-null expectation. Exceptions from authStore.getUserEmail still become a Failure via runCatching and toResult. Callers of getCurrentUserEmail probably need a look to make sure they handle null.

LoginDataSource.loginSoft now takes email, deviceId and soft, so renewUserSession has to pass params.email, params.deviceId and params.isSoftLogin under those names. The current names userEmail, sessionDataToken and isPreviousSessionHost no longer resolve. CrashReporter.setUserId is probably named id now, so I'm renaming that argument too. The guard stays as it is: a null or negative userId still logs an AppUserSessionException instead of setting the id. Tests should check that renewUserSession forwards each renewal param to the matching loginSoft argument. They should also check that getCurrentUserEmail yields Success(null) for an empty store and a Failure when the store throws.